The compare method in DrawOrderComparator is hard to follow. Its parameters and locals carry meaningless names such as obj, obj2, num and num2, and it copies the draw-order map into a throwaway local. Rename things so the ordering logic reads plainly, keeping the sort results exactly the same, since rendering order depends on them.

Right now compare casts both arguments to Feature, looks each one up in the drawOrders IdentityHashMap through a redundant local alias, and treats a missing entry as 0. It then chains cm.b comparisons over draw order, then getZOrder, then getIndex, and finishes with g(). I don't know what cm.b is from its name, but it works as a comparison chain, so I leave it as it is. The only trouble is readability. Names like num2 hide which feature each value belongs to, and that makes the tie-breaking sequence harder to check.

I'm renaming to first/second, firstFeature/secondFeature and firstOrder/secondOrder, and reading this.drawOrders directly. The null-to-zero defaults stay exactly as written, including the mirrored ternaries, and so do the order of the chain and which side each argument sits on. Swapping either would change the sort. Nothing outside this method needs to change. If there is a test, it should confirm that a missing feature still sorts as order 0, and that ties still fall back to z-order and then to index.